The teacher screens and other presenters subscribe to network calls through an unclear method named `b` on an unclear `g_2` type. The API layer should expose standard RxJava `Observable`s so callers subscribe in the usual way, and this code reads and builds against the ordinary library.

Today `getDetail` and `getTeacherQAList` take what `TeacherSubscribe.TeacherGet` and `TeacherQueryTeacherQuestions` return and call `.b(...)` with a `BaseObserver` bound to `disposables`. The root is `ApiService`, whose methods are typed as `of.g_2`. I am retyping those methods to `io.reactivex.Observable`. That type offers `subscribe(Observer)` and has no `b`, so every call site has to move to `subscribe`. I could keep a thin wrapper that still exposes `b`, but that would keep the unclear name alive for no benefit.

The observer bodies stay the same, including the early return when `getMvpView()` is null and the shared `view.fail` path. The same edit applies in `QAPresenter`, `TeacherPresenter`, `EstimatePresenter` and `TechView`, which uses `.c(` today. I still need to check that `TeacherSubscribe` and the other subscribe helpers now return `Observable`. I also need to confirm that `BaseObserver` implements the RxJava `Observer`. A test should check that success and failure still reach the view, and that a detached view is left untouched.